The helper classes that hold a CityListAdapter call it `panel`, and other listeners name their fields just as loosely. This makes click and response handling hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

HotCityClickListener keeps its CityListAdapter in a field called `panel`. It reaches the hosting activity through `panel.activity`, saves the clicked hot city's name as a recent city, and toasts that name. The name `panel` suggests a view, not an adapter. The same naming shows up in RecentCityClickListener, ModeSwitchClickListener and ItemHolder, so readers have to stop and check the type every time. I will rename the field and the constructor parameter to `adapter` and update every use. The behaviour stays exactly the same.

I am doing a plain rename rather than holding the activity directly, because the field is package-visible and other code may read `panel`. Any outside references probably need a look so that they move along with it. The sibling classes get the same treatment in the same pass: OtherCategoryResponseListener's `listener` becomes `activity`, and `context2` becomes `context`. Nothing about the logic changes. A compile plus a quick click on a hot city, checking the toast and the recent entry, is enough to confirm it.